The round-trip test for record data reads values back with 0 as the third argument to readDbValue. That is probably not the setting the written data expects, so the test does not check the real read path. The test also holds a non-ASCII name literally, so it depends on the encoding the compiler uses for source files. Both should be fixed so the test is trustworthy on any build machine.

The roundTrip helper writes an array of DbValues, then rebuilds each one with DbValue.makeDbValue from its column descriptor and calls RecordDataTool.readDbValue(read[i], in, 0). It then asserts that no bytes remain. With 0 in that third slot, the reader probably takes an older or default path, and that may not match how the values, nulls included, were written. I will pass 262400 instead. That is probably the version or mode the writer uses. It must match what the writing side and the production callers pass, and I still need to check that value. The "all bytes read" assertion already catches a mismatch in how much the values take in total.

The string "Zoë" is in the source as a literal character. If the compiler reads the file with a platform default encoding other than the one it was saved in, the constant turns into different characters. The assertion could then compare mangled text with mangled text, or the build could fail. Writing it as "Zo\u00eb", both where the value is built and where it is checked, makes the test independent of source encoding. It still covers a multi-byte character. The test keeps checking nulls across integer, varchar and decimal columns next to non-null values, so those mixed cases stay covered.